In the reader's pay dialog, tapping the auto-buy row does nothing for a signed-in user. Only signed-out users get a reaction, which is being sent to log in. A signed-in user who taps it should have auto-buy switched on for their account, and this should be covered by a test.

In PayDialog, the click handler for the auto-buy row only handles the case where AppState.user is null: it dismisses the dialog and starts login. When a user is signed in, the handler does nothing, so auto-buy never changes on the server. The dialog already has an onBuyListener, and setupPayDialog probably wires it to flip auto-buy. Having the else branch invoke onBuyListener reuses that path rather than adding a separate API call inside the dialog. I still need to check that this listener only toggles auto-buy and does not also trigger a purchase.

The test opens chapter 1051 of book 105 and picks a locked chapter so the PayDialog appears. It clicks R.id.view_auto_buy and then polls api.refreshUser() until autoBuy is 1. It should start from a user whose auto-buy is off, so a passing result means the tap turned it on. The signed-out path through login stays as it was and is covered by the existing login-dialog tests.